The add-contact screen's message handler switches on bare numbers, 0, 1 and 2, and its network callbacks send those same numbers. Nothing shows which number means what, so a mismatch between sender and handler is easy to make. Each message should have a readable name that senders and the handler both use.

The handler for the add-contact screen switches on message.what values 0, 1 and 2. Case 0 shows the found user's info and the add button. Case 1 flips back to the search page when showMode is 1. Case 2 puts searchKey into tipView. AddContactResultCallback2 and AddContactUserInfoCallback call activity.sendMessage with the same literals. The meaning lives only in comments, and a typo in any sender would dispatch to the wrong branch without any error. I'll define named int constants on AddContactActivity: SHOW_USER_INFO, SHOW_FIND and SHOW_INFO. They must be compile-time constants so they can serve as case labels. Their values keep the current 0, 1 and 2.

An enum would be stronger, but Message.what is an int, so constants fit the existing sendMessage(int) API. Every sender has to switch over at the same time. That means both add-contact callbacks. The course, circle and campaign detail handlers and their callbacks get the same treatment with their own activity constants. Behaviour should be unchanged. A test only needs to confirm that each callback path still triggers the same UI branch as before.